Several parts of the shutdown manager behave badly under real use. Asking for the deferred requests hands back the live internal queue, so a caller that edits the result silently changes what is queued. Starting a deferred request while another shutdown is already running is refused, but the request is left listed and no longer marked deferred. A failed write of the generated shutdown script goes unnoticed and can leave a truncated script behind. Listeners can be added or removed while the set is being copied for notification. All four should be reliable.

Right now queryDeferredRequests returns deferredRequests itself when it has entries, and its comment admits that changes made by a caller alter the queue. Starting a deferred request clears the request's deferred flag first, so that shutdownRequest will not just queue it again, and only later hits the in-progress check inside shutdownRequest. When that check throws, the request is still in the list but now has deferred false. The script writer wraps a FileOutputStream in a PrintStream, and PrintStream never throws IOException from println, so only opening the file can fail into the catch. Finally, addShutdownListener, removeShutdownListener and getShutdownListeners all touch the listeners set with no common lock, and the clone in getShutdownListeners can run while another thread adds or removes.

For the query, I return a new ArrayList built from deferredRequests. The method is synchronized, so the copy is consistent. I keep the existing contract that an empty queue gives null, not an empty list, because callers probably test for null. I update the comment so it no longer describes a live view.

For the start path I could reorder things inside shutdownRequest, but the flag has to be cleared before that call or the request is simply deferred again. The smaller fix is to check currentRequest before clearing the flag and throw ShutdownInProcessException with the running request, the same exception the in-progress check would raise. A refused request then stays both listed and deferred, and the caller sees the same kind of failure. The comment has to describe the new order.

For the script I call checkError on the PrintStream before closing it. checkError flushes, so late buffered write errors are still caught. If it reports a failure I close the stream, delete the partial file, and throw an IOException naming the file. That exception lands in the existing catch (Exception e), so it is handled the same way as a failure to open the file, and I do not need a new error path. This needs the IOException import. The comment about what can reach the catch changes to match.

For the listeners I synchronize on the listeners set itself around add, remove and clone, rather than on the manager, so listener registration does not contend with the synchronized request methods. The clone keeps its purpose: the request thread iterates a snapshot, and listeners added later are not notified. The null check in addShutdownListener stays outside the lock. Tests should pin down four things. Editing the list returned by queryDeferredRequests leaves the queue unchanged, and an empty queue still returns null. Starting a deferred request while one is active throws ShutdownInProcessException and leaves the request listed with deferred true. A write error leaves no script file behind. Concurrent add and remove calls alongside getShutdownListeners never fail during the copy.